Every job test that needs a signed-in user signs in its own way. This one keeps a private helper that drives the phone-number and SMS-code dialogs, and other job tests carry near-copies with small differences: when the number is marked paid, how the number is typed, and whether the app restarts afterwards. That duplication makes the tests fragile and lets them disagree about what "signed in" means. The My Music test should start from one shared, reliable signed-in state. Its closing check should also confirm that a visitor who opens a library list sees the real sign-in prompt, not just any dialog.

Right now `showsRecentlyPlayedAndOpensEachLibraryList` launches the app, waits up to 30000 ms for `HomeActivity`, and then calls its own static `signIn`. That helper opens the new-account dialog through `LoginManagerDialogHelper`, appends the phone number without its first three characters, and waits for the OTP dialog. If asked, it marks the number paid. It then types the code from the stub server, waits until `LoginManager` no longer reports a visitor, and idles 1500 ms. `PlayerJobTest` has its own variant that types the full number and waits for the subscription list. `SignedInUser.signIn` is different again: it goes through the Settings row and restarts the app. Three copies that each settle differently are the real problem. Any change to the login dialogs breaks all of them, and they don't agree on when the user counts as paid.

I want one entry point on `AppHost` that both job tests, and probably any others, can call. If asked, it should register the user and mark it paid at the test server before the app starts, then launch on the operator's network with the number. It returns once Home shows a logged user and, if paid, `hasSubscription()` is true. That needs `server()` to hand back the wrapping `TestServer`. Doing the paid step before launch avoids the current ordering question, where marking paid happens mid-flow and the app may or may not have fetched subscriptions yet. I considered keeping a dialog-driven helper and just sharing it. But the dialog route is exactly what these tests don't exercise, and it costs the most waiting.

With that, the test takes its `HomeActivity` from `host.current()` and drops its helper. The `Dialog`, `EditText`, `LoginManager` and `LoginManagerDialogHelper` imports go too. The same removal applies in `PlayerJobTest` and in `SignedInUser`, whose other shared steps stay.

The end of the test is weak today. After tapping "Songs" in the favourites list it idles 500 ms and only asserts that `ShadowDialog.getLatestDialog()` is non-null. A dialog left over from earlier, or from the sign-in itself, could satisfy that. I'll instead wait, with a 5000 ms limit, for a latest dialog that is actually showing. Then I'll read its texts and require both the `visitor_sign_in_title` string and the `sign_in` string. Each is wrapped in brackets so that a partial match inside a longer label doesn't count. The check that Home is still the current activity stays.

This relies on `AppHost` offering a static way to collect the texts under an arbitrary view, not only `screen()` for the current activity. That texts helper is gaining a visibility parameter, so I still need to confirm a public overload taking just a `View` exists. I also need to confirm it yields each text in brackets. The test should pin down two things: that the signed-in paid user reaches Home with a subscription known, and that the visitor's prompt offers both the sign-in title and the sign-in action.